The room-extras tests cover the red packet, the daily box and reporting in 主播阿杰's room. Two flows in 主播小美's room (20002) have no coverage. The first is typing a custom gift count on the number pad and sending it. The second is opening the anchor real-time rank, picking a ranked anchor, confirming, and landing in that anchor's room. Both move coins or move the viewer to another room. A regression in either would go unnoticed. The tests should prove that the count typed is the count charged and recorded, that the pad and the confirm dialog are laid out usably on a phone-sized screen, and that confirming switches the open room to the picked anchor's stream.

The test class signs in as 小明 (10001). It drives the room through ExtrasFlows helpers and checks server state through run.server.store(). I am adding two tests in room 20002. Both run under a fixed phone configuration, w360dp-h640dp-xhdpi, because the layout checks depend on real sizes. I reuse PullLiveRoomTest's static fragment, player and roomId accessors instead of copying them.

The gift test records riceCoins first. It taps ph_gift_bt and finds GiveGiftDialogFragment by its simple-name tag in the room fragment's child manager. It then waits until the recycler has a view holder at position 1, since the gift list loads asynchronously. Position 1 is 棒棒糖 at 10 coins, which I probably need to confirm against the server's gift list. I tap it, then other_count_tv, and look up CustomGiftNumDialogFragment in the panel's child manager. Layout problems are what would make the pad unusable on a phone, so I assert with Screens.sideBySide that tv_1/tv_2, tv_3/delete and hide_keyboard_layout/tv_0 sit side by side. I also check that give_tv reads "赠送". After typing 3 and giving, I wait for the balance to drop by exactly 30. I also check that the last consume:gift record for 10001 has giftNum 3. That pins down that the typed digit, not a default count, reaches the server.

The rank test needs someone on the hourly rank. I post a rose (giftId 3, one unit) for user 10002 straight to the gift send endpoint with a token from store().issueToken. That is simpler than signing in a second user in Robolectric. The response code has to be 200, or the rest of the test would fail for a confusing reason.

I open real_time_rank_bt and wait for the "实时榜" tab text, then tap it. The awkward part is the pager: it animates to the tab and only advances when something draws. Robolectric never draws on its own, so I render the dialog view into a bitmap-backed Canvas on each poll. I wait until the 主播阿杰 row lies wholly inside the window horizontally. A null view counts as not there yet, which the inWindow helper handles before reading its location. Only then does a Screens.tap hit the row rather than an off-screen copy.

For the confirm dialog I look up figure_iv, name_tv, cancel and confirm through findInDialogs. That is probably an existing helper in this class; if it isn't, it needs adding. The name must read "进入 主播阿杰 的直播间". The figure must be above the name and the name above the buttons. The above helper compares the top view's bottom edge with the lower view's top in window coordinates. Cancel and confirm must be side by side.

Tapping confirm should start PullLiveRoomActivity with roomId 20001. The room activity is singleTop, so on a device the started intent arrives through onNewIntent on the existing screen. I replay that with run.newIntent(room, picked). Then I wait until the fragment's roomId is 20001 and the player's URL is the server's live/20001.flv. That shows the switch actually retargets playback and isn't just a label change. Nothing outside this test file needs to change, apart from confirming that the helpers I lean on (LiveFlows.tappable, Screens.sideBySide/text/tap, run.awaitStarted/newIntent) behave as I expect.